The navigation grid still builds itself through the old level/main-layer accessors and tile predicates, which no longer line up with the reworked tile-map API the rest of the game now uses. The grid should read tile size, map dimensions, terrain tiles, overlay and interactive layer from the world's tile map, with unchanged walkability and flag semantics. Separately, when an entity is dropped into the world it can land inside a wall or on top of another blocker. We need a way to snap a drop point to the nearest walkable, unoccupied grid cell within a given pixel range.

Today buildFromWorld and computeNodeFlags go through world.getResourceManager().getLevel() for everything: tile size, width and height in tiles, the Tile[][] array, the overlay SubLayer, and getInteractiveLayerManager for the layerManager field. The rest of the engine has moved to world.getTileMap() with a terrain layer and an interactive layer, and the other call sites are being updated to match. So this class has to follow, or it is the odd one out reading from a path the game no longer goes through.

The mapping is mostly mechanical. Tile size comes from getTileWidth(), which assumes square tiles; that matches how tileSize is used as a single value by Node and the static cost helpers, so I keep one number. Width and height come from getMapWidth() and getMapHeight() on the terrain layer, and tiles and the overlay from getTiles() and getSubLayer() there too. I drop the prepare() call; the terrain layer probably comes ready from the tile map, but that is worth confirming, since a lazily filled tile array would leave every node unwalkable. The per-tile checks become isPassable() and isLineOfSightClear() in place of isWalkable() and isReserved(). I keep the boolean shape exactly: a node is flagged only if the base tile exists and passes, and a present overlay tile that fails vetoes it, with the same vertical flip through yTotal. The deprecated registerEntity now takes the entity centre instead of getPosition, which is what node-space conversion should be fed.

For placement I want a method on the grid itself, because it needs the nodes array plus toNodeSpace, toNodeUnits and toWorldSpace. SmokeEffect's nearest-free-offset check, as it is now called, is geared toward deciding whether a puff may move, not toward finding a destination cell, so I add a dedicated search. It converts the drop point to node space, rounds to a cell, turns the pixel range into a cell radius with Math.ceil, and scans the square around it. Cells out of bounds, not walkable, or holding a blocker are skipped. Among the rest it keeps the smallest squared offset; on ties the first one met in scan order wins because the comparison is strict.

Edge cases: the scan is a square, so corner cells can sit slightly beyond the nominal range; I accept that since distance still ranks them last. Near map edges the bounds check keeps indices valid. If nothing qualifies, the method returns a fresh copy of the drop point untouched and leaves nodesSpaceResult as it was. The optional nodesSpaceResult receives the offset from the rounded cell, not the absolute cell index, and callers need to know that. The returned point is the chosen cell converted back through toWorldSpace.

Elsewhere, the director, SmokeEffect, GameLayer and GameLayerAnimation move to the same tile-map names, and any caller that wants snapping has to start calling the new method.

A test should pin down: flags on a small map with null overlay, passable overlay and blocking overlay; the flipped y index; placement returning the drop point when every cell in range is blocked; picking the nearest free cell and writing its offset; and staying in bounds at a corner of the map.